When an object with a map keyed by Integer goes through the JSON serializer and back, the map doesn't come back intact. An example is entertainment metrics holding scheduled orders by order id, where each order counts map-marker clicks by id. The keys return as strings and the counts as Longs, so lookups by Integer id fail. The round trip should give back the same typed maps.

JSON object keys are always strings. When JSONSerializer rebuilds a Map field today, it puts getJsonValue(key) and getJsonValue(value) straight into the new map. The field's declared generic types are never checked. A Map<Integer, ScheduledOrder> therefore ends up with String keys, and get(51) returns null. Numeric values come back from the JSON parser as Long, so a Map<Integer, Integer> of click counts holds Longs, and comparing them to Integer.valueOf(2) fails. Nested objects that carry "@Class" already rebuild correctly, so only the keys and plain values need fixing.

I'll read the field's ParameterizedType to get its actual type arguments. When the key type is Integer, I parse the key with Integer.valueOf(key.toString()). When the value type is Integer and the parsed value is a Long, I narrow it to intValue(). Every other case keeps the current behaviour, so existing String-keyed maps are unaffected. This assumes the field is declared with generics. A raw Map would make the cast to ParameterizedType fail, and that probably needs a look. A test in SharedCallsTest should round-trip an EntertainmentMetrics whose ScheduledOrder has two clicks on marker 301. It should then assert that scheduledOrders.get(51).getMapMarkerClicks().get(301) equals Integer 2, which checks both conversions in a nested map.